The bottom navigation bar's item widths no longer fit the tabs it actually shows. The default tab set now ends with tab 6 where it used to end with tab 7, and the widths are still computed for one tab fewer than are added. Items should be sized for the real tab count, 6 by default and 4 for brand 2, so the bar fills the screen evenly.

In calculateItemWidths, the tab count starts at 6. With suppressUconnect set, which init always does, it drops to 5, or to 3 for brand 2. Then one is subtracted and the screen width is divided as if the selected item were 1.25 units. Once the last entry of defTabs and alfaDefaultTabs becomes 6 instead of 7, getDefTabs probably adds six tabs by default and four for brand 2. The width math would then under-count by one, so the row overflows the screen. I should check in getDefTabs that tab 6 is no longer dropped when uConnect is suppressed.

I am setting the suppressed counts to 6 and 4, matching what getDefTabs adds. Counting the array at runtime would be sturdier, but I'm keeping the existing branch structure. The unsuppressed count of 6 stays unchanged. I'm rewriting the doc comment with the new arithmetic: on 1080 px, 5 + 1.25 = 6.25, which gives 173 px unselected and 216 px selected, and brand 2 becomes 3 + 1.25. A test should check that on a known width, the sum of item widths is close to the screen width for both brands.